The test and sample classes still get Class objects through hand-rolled caching: a static Class field per type, filled lazily by a loadClass helper that calls Class.forName with a hard-coded name string. This is noisy, and it breaks silently if a class is renamed or moved. I want plain class literals used everywhere instead.

In PostTest, the FormBean for myForm3 is built from a ternary. It checks the static testBeanClass field and, if that is null, fills it through loadClass("com.calnoto.form.test.TestBean"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the field says it is used by the expression TestBean.class, so writing TestBean.class directly behaves the same, lets the compiler check the name, and survives refactoring. Once that is done, testBeanClass and loadClass in PostTest have no remaining users, so both go.

The same pattern appears in SampleOutput, ParentTest, ChildConverter and Scratch, and I am cleaning them all together. The array case in Scratch needs care. There the string uses descriptor form, "[Lcom.calnoto.form.test.ChildTest;", and the literal ChildTest[].class gives the same array class. No new test is needed. Compiling and running PostTest should produce the same form output as before.